In the ask-a-doctor chat, sending a second question while the first is still waiting for its answer leaves the first one stuck, with no answer and no way to ask it again. The first question should instead be handed back with a retry option that re-sends that same question. Only answered questions should count toward the usage counter.

AskQuestionActivity probably keeps a single pending request. When a new question is sent, the old request's reply is dropped or never attached, so the earlier question row just sits there. I want sending a new question to settle the older one as not answered, with a retry row shown right under it. Its retry should re-send the original text, not whatever was typed last. The chat GPT count in AppPreferences should only go up for the answer that actually arrives, so that two sends with one answer count once. The retry handler needs the question it belongs to, probably stored per row, and not a shared "last question" field. A late reply to the dropped request must not land on the wrong row.

The test opens the chat with doctor 0 and question -1 and sends two questions back to back. It waits until the server has received more than one chat request. The rows are the greeting, the first question, its retry row, the second question and its answer. The test checks that ly_try_again is visible at position 2 and that the count is 1. It then taps try_again and checks that the next request the server receives carries "What does 72 bpm mean?".